Switching organisation from the job-card app's settings should show the organisations the user already has stored, in the app's ordinary list screen, and tapping one should open home in that organisation. Today the settings switch sends the user off through the general sign-in/organisation flow instead. The list should show every organisation, not only the one now selected. After a switch, home must show the picked organisation's name, the stored org id must change to it, and cached rows from the previous organisation (currencies, for example) must be gone, so nothing from the old organisation leaks into the new one.

Today SwitchOrgActivity's onCreate starts InvoiceUtil.getGsActivityIntent(this) with "get_org_list" set to true, then finishes. That hands the switch to the general getting-started path rather than a list of the organisations the app already knows about. Meanwhile the common BaseListActivity and its ListFragment already handle row taps for organisations: a tap starts the loading screen with "org_to_be_switched" set to the organisation chosen. So the most direct route is for SwitchOrgActivity to open BaseListActivity with the "entity" extra set to "organization" and let the existing list and loading screens do the rest.

ListPresenter cannot serve that entity yet. Its listUri mapping has no case for "organization", so it returns null and the query never runs. I need to map it to ManufacturingContract.Organization.contentUri. The query itself is the other problem. Every list is filtered with "companyID=?" against the current org_id from the shared preferences, and paged lists are ordered by offset_value. For organisations each row's companyID is probably its own organisation id, so that filter would leave only the organisation already selected, which defeats the switch. I will special-case "organization" to query with no selection and no sort order, returning early before the general query. I prefer this to inventing a shared companyID for organisation rows, because that would touch how organisations are stored elsewhere.

The rest of the switch belongs to ERPGSFragmentActivity: it has to save the new org_id, clear the old organisation's cached rows, and go on to MainNavigationActivity. I am not changing that code, so the test has to prove it works on this path. One edge case: the region screen blocks any data centre other than the one where the app is offered, so the test sets "dc_basedomain" to "zoho.in" alongside the starting org_id. The loading screen's animation never finishes under Robolectric, so I will create that activity without showing it and wait for the next activity it starts.

The test goes next to the other organisation-list tests. It fetches the organisations from the replacement server, stores them through ListResponseStore under 51, and picks the first two ids as north and south. It signs in to south and inserts a currency row for south. It then opens SwitchOrgActivity and follows the intent it starts into BaseListActivity. It should pin down that the recycler view shows both organisations, which is the proof that the companyID filter no longer applies. Tapping the first row must start the loading screen with "org_to_be_switched" equal to north.

From the loading screen, the next activity must be MainNavigationActivity. The stored org_id must now be north, and the currency query must come back empty. Home, once set up, must show "North Plant" in home_org_name.